Asking a TD queue definition builder for its description attribute through the generic attribute lookup fails as unsupported, even though the builder holds a description. Generic readers of definitions, such as export or comparison tooling, need this lookup to return the description like the other attributes.

The generic getter in TDQueueDefinitionBuilderGen checks the requested attribute against each TDQueueDefinitionType constant in turn: USERDATA_1 through USERDATA_3, JOBUSERID and the rest. It returns the matching typed getter cast to V. DESCRIPTION is not in that chain, so a lookup for it falls through to the end. Per the comment there, that path reports the attribute and the type instance as unsupported, even though getDescription() exists. The fix is to add one more equality branch for DESCRIPTION that returns getDescription(), matching the style of the others. A map or a reflective dispatch would not fit this hand-written if-chain.

The order of the branches does not matter because each one tests identity against a single constant. A null description should simply return null, as the other getters probably do. The matching setter path probably needs a look for the same gap. A test should show that get(DESCRIPTION) returns the value that was set and no longer reports it as unsupported.